The composable content in TextFieldEffect sends its two click actions to the wrong SearchUiHelpers entries, and it hands them over as ClickAction objects where plain function callbacks are expected. Both switch branches should show the intended screens, so the code builds and taps reach the right handlers.

TextFieldEffect has two switch branches. One returns Unit.INSTANCE after calling searchRow with updateChangedFlags(3511). The other returns nothing after calling searchHeader with updateChangedFlags(7). Both pass $textValue and $input straight through. Those helpers are not what these slots should render. The entries they should call take function-typed callbacks rather than ClickAction, so simply renaming the calls will not be enough. Other call sites are being updated in the same pass, such as textItem becoming settingsItem and some casts to Function0.

I'll adapt each action with a method reference to invoke instead of casting. That is because I can't be sure ClickAction actually implements the function interface, and a cast could fail at runtime. The changed-flag values and the first-then-second order of the arguments stay as they are. One edge case is that a method reference checks its receiver when it is created, so a null action would fail immediately rather than on click. That still needs a look. A test should render each branch, tap both controls, and check that $textValue and $input fire in the right positions.